When a goblin dies it should drop either a blue gem or a purple gem, each about half the time. Right now the blue gem practically never drops, so one of the two intended rewards is effectively missing from play.

GoblinEntityDiesProcedure guards the BluegemItem drop with Math.random() == 0.5. Math.random() returns a continuous double in [0, 1), so an exact equality with 0.5 is almost never true. The blue gem branch is dead in practice, and the other path, probably the purple gem drop, wins nearly every time. The intent is clearly a coin flip. The fix is to compare with < 0.5, which covers half of the range and gives even odds. I keep the threshold and the rest of the spawning code as they are, including the !world.field_72995_K guard and the pickup delay.

A test should kill a goblin many times, each in a fresh world, and collect the first dropped item from each death. It should then assert that both PurplegemItem.block and BluegemItem.block appear. With 40 deaths at even odds, missing one kind entirely is vanishingly unlikely, so the test won't be flaky.